The City class's accessors for the location type and the English location name have been renamed. The 14 Day Trend loader still calls the old names, so the project no longer builds. The loader should use the current City accessors so that the 14 Day Trend tracking keeps reporting the same channel, page name and full English name as before.

This loader picks a tracking channel from the city's LocationType, starting from a default of 2 and checking for SCHOOL among other types. It then writes dorrivanProduct, dorrivanSubProduct, dorrivanPageName, dorrivanFullEnglishName and dorrivanChannel to the prefs editor and commits before sending tracking. It reads the type through getLocationType and the name through getEnglishName, and City no longer offers those under the old names. I'll switch the calls to getCityType and getLocationName. That keeps the channel branching, the "14 Day Trend (label): name" page-name format and the commit order untouched.

Other callers such as the chart loader, the day/night toggle and the graph click listeners read the name through a mix of getEnglishName and getFullEnglishName. They are moving to the same getLocationName, so every tracking page should end up reporting one consistent name. I still need to check that getLocationName returns the same English string the old accessor did, so that reported page names don't shift. A test should pin down the page name, the full English name and the channel for a SCHOOL city and for a default city.